Once a user has seen the secondary login onboarding, there is no way to show it to them again. We need a way to clear that "already viewed" state for the current user only, so the onboarding reappears for them while every other user on the device keeps theirs.

ThisDevice records who has viewed the secondary login onboarding in one preference, VIEWED_SECONDARY_LOGIN_ONBOARDING. It holds a space-separated string of user keys, and it can be added to but never taken from. To reset one user, I read that string with an empty default and split it on spaces. I keep every token that is not empty and does not equal ThisDevice.getUserKey(), then write the rest back with AppPreferences.putString. I rebuild the whole string on purpose. A plain string replace could match part of a longer key, and it would leave stray separators behind.

Empty tokens come from leading or doubled spaces, so I drop them. Each kept key gets a leading space, which probably matches how keys are appended; the writer still needs a look. The method takes a Context but does not use it now. A test should store several keys, including one that has the current key as a prefix, remove the current key, and check that only the exact match is gone. It should also check the case where the preference is empty.